Every detail fragment builds its JSON asset URL from its own hard-coded "file:///android_asset/" prefix. One of them even hard-codes the "Hero" category inside that literal. Changing the asset location now means editing many copies. The prefix, and the category names where they are hard-coded, should be defined in one shared place.

Right now DetailResourcesFragment.newInstance puts "url" in the arguments as the literal asset prefix, then category, name and ".json". The same literal is repeated in the army, defense, elixir, dark elixir, hero, etc, and spell fragments. DetailDarkSpellFragment writes it into a String.format pattern, and its first parameter is called filePath even though it is a category. DetailHero2Fragment ignores its category argument and hard-codes "Hero". I will move the prefix to a PATH_ASSETS constant and a hero category to CATEGORY_HERO, both in the existing Constants class. I am not replacing the duplication with a shared URL builder. This is a small, mechanical step, and a constant keeps each fragment's newInstance readable.

Every fragment has to import Constants. PATH_ASSETS must hold exactly the old prefix, trailing slash included, because nothing is inserted between it and category. CATEGORY_HERO must equal "Hero", or hero files will not resolve. I will also drop the stray empty string in the defense fragment and rename filePath to category. A test should pin down that newInstance produces the same "url" argument as before for a sample category and name.